The geolocation manager that asks for location permission and gets the user's position works, but it is hard to maintain. Its activity path depends on unclear internal fields and in-house wrappers rather than the public AndroidX and Play Services APIs. It also differs from its fragment path for no clear reason. Its callback methods have confusing names that do not say what happened, so screens reacting to a geo check are hard to follow. Behaviour should stay exactly the same: the same permission prompts, provider choice, fallback and outcomes. Only the wiring and the callback naming should become clear.

Today the fragment constructor of GeolocationManager already uses registerForActivityResult and getLifecycle().addObserver. The activity constructor does the same work by hand. It builds a key from "activity_rq#" plus an incremented counter in an unclear field j. It registers through another unclear field k using PermissionsContract. It then adds itself as an observer through d_3.b(this). These two paths should match. I want the activity path to call registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, which creates the request key itself, and to add the observer through getLifecycle(). The fragment path gets the same contract, so both return the same kind of result.

The other wrappers get the same treatment. The Play Services check goes through PlayServicesAvailability with PlayServicesVersion.VERSION_CODE and compares the result to 0. I switch it to GoogleApiAvailabilityLight.isGooglePlayServicesAvailable with its own GOOGLE_PLAY_SERVICES_VERSION_CODE. I keep the comparison to 0 exactly as it is, so the fused provider is still chosen only on success and the platform provider stays as fallback. PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission. The code that builds the denied list keeps the same states to compare against, so "request only what is missing, e.g. only fine when coarse is granted" should still hold. FusedLocationProvider now comes from app.location. I still need to check that the class at that path has the same constructor taking a Context.

Rather than rewriting the activity wiring myself, I rely on the platform registry. Keeping hand-built keys would keep depending on unclear internals. It would also leave the two constructors different. One caveat: registerForActivityResult has to be called before the owner reaches STARTED. The manager is already constructed during setup, so timing probably does not change, but I should check the call sites. I also need to confirm that the class's onActivityResult handles the Map<String, Boolean> result that RequestMultiplePermissions gives.

The callback side is the confusing part. The field listener becomes locationCallback. Today onLocationAvailable fires in two places: after a granted permission result, and when features, location and permission are all present. onLocationUnavailable fires after a denied result, and also when features are missing or location services are off. I rename them onPermissionGranted and onPermissionDenied. onLocationFailed keeps its name. It still fires when a task fails, after locationGranted is cleared in SINGLE_REQUESTS mode. The no-features/location-off case still goes to the denied callback, as before. The flow itself does not change. permissionRequested is still cleared when a result arrives, and the request is still made only once until then.

This touches other files. ActionFormListener moves into the geolocation package, and its methods need the new names. ActionFlowPresenter maps showGeoCheckFailure to onLocationFailed and showGeoCheckError to onPermissionDenied; both still show LAW_CHECKGEO_ERROR1. It also renames onLocationReceived to onLocationChanged, and the comment in the step logic that refers to it must follow. I still need to look for any other implementers of the interface and any code that assigns manager.listener, since all of them must move to the new names.

Tests should cover these points. Building the manager from an activity should register both the launcher and the lifecycle observer. A result map with the permission granted should reach the granted callback, and a denied map should reach the denied callback; both should clear permissionRequested. With coarse granted and fine not granted, only fine should be requested. When Play Services reports anything other than 0, only the platform provider should be used. A failed task in SINGLE_REQUESTS mode should clear locationGranted and call onLocationFailed.